The select-apple screen picks its images out of the texture region array by bare numeric positions: 0 and 1 for the two apples, 2 and 3 for the icons, 4 for the next arrow, 6 for the title text. Nothing in the scene says which number means which picture. If the atlas is repacked or reordered, the screen quietly shows the wrong image and nothing fails to compile. The scene should instead refer to each region by a readable name that is tied to the packed atlas. This should match how the other game scenes are being updated.

Right now SelectAppleScreen builds every sprite from ResourceManager.getInstance().selectAppleRegion with a hard-coded index. The next arrow uses 4, the two icons use 2 and 3, the two large apples at (130,290) use 0 and 1, and the sliding title uses 6. Index 5 is never used here. It may be a background or some unused frame, which I probably need to check in the manager. The numbers only make sense to someone who remembers the order in which the atlas was packed. That is fragile. A repack that sorts frames differently would swap the apples or put the title text on the arrow, and there would be no error.

The cleanest fix is to use the per-sheet ID class that sits alongside the atlas, selectApple_tp in the tp_file package. It exposes NEXT_ID, ICON_APPLE1_ID, ICON_APPLE2_ID, APPLE1_ID, APPLE2_ID and TEXTAPPL_ID. I considered declaring private constants inside the scene. I decided against it, because that keeps the mapping detached from the packed sheet, so a repack would still break it silently. Looking regions up by string name at runtime would also work, but it adds overhead and moves the failure to runtime. The other scenes are getting the same treatment: DippingAppleScene, DecoratingScene and BoilingMixtureScene each import their own *_tp class. Using the same approach here keeps the codebase consistent.

The key risk is a mismatch between the constants and the order in which ResourceManager loads selectAppleRegion. If the manager fills the array in a hand-written order instead of by these IDs, the named constants could point at the wrong frames. Whether the named constants pick the same frames as 0–4 and 6 depends on the selectApple_tp values and the manager's loading order. Both need a look, and the manager loading code probably needs to index by the same constants. The odd constant name TEXTAPPL_ID is unclear to me. I use it as defined rather than renaming it, so it stays in step with the sheet.

Nothing else in the scene changes. Positions, touch handling, the hidden apples toggled by the icon handlers, and the title's delay/slide/pulse modifiers all stay the same. Only the region lookups change, plus one new import. Any other place that indexes selectAppleRegion numerically should be converted the same way, and I should search for those.

A test, or at least a focused check, should confirm that each named constant resolves to the intended region:
- the arrow sprite gets the NEXT_ID texture;
- each icon gets its icon frame, and each large apple its own image;
- the title gets the text frame.

Comparing region sizes or texture coordinates against the packed sheet's data would catch a misordered load. A quick visual run of the screen would confirm nothing moved.